After a search on the "all" tab of the search screen, the search history section never appears, even when there are history entries to show. Users should see their recent searches there and be able to tap one to run that search again.

Right now, once the history entries are bound, the method that fills the history list hands a StringChoiceAdapter to the history view and then calls hideHistoryLayout. That method sets history_layout to visibility 8 (GONE). So the list gets filled but the layout holding it stays hidden, which is the bug. The fix is to make that last step set visibility 0 (VISIBLE). I'll rename the method to showSearchHistory so the name matches what it does, rather than keep a misleading name with flipped behaviour.

Showing the list is only half of it. Tapping an entry should put the text back into the toolbar's search view. So SearchActivity needs to hand its SearchView to the first tab's SearchAllFragment when it sets up the action view. I should still check that historyListener actually uses that reference.

A test should run a search and wait for history rows to load. It should then assert that history_layout is VISIBLE. Next it should clear the query, click a row, and check that the search view's query becomes the entry's text.